Attachments now store their remote location as a URI, so code that still holds a java.net.URL can no longer set an attachment's remote file directly. Setting an attachment from a URL should keep working, including clearing it with null, without callers converting it themselves.

The attachment already has a setter taking a URI. It clears the base64 and name values and stores the location under XML_ELEMENT_URL. Other code is moving from URL to URI: company websites and provider links are now URIs, and getFileAsUrl appears to return a URI, since the Immobiliare writer calls toURL on it. Any caller that still builds a java.net.URL loses a way to set the attachment. I plan to add an overload taking a URL. It converts the URL with URI.create on toExternalForm, passes null through, and delegates to the URI setter, so the clearing logic stays in one place.

URI.create throws IllegalArgumentException on characters a URL tolerates but a URI rejects, such as unescaped spaces. I accept this for now, but callers may need to catch it. A bare setFile(null) may become ambiguous at compile time once both overloads exist, and other setFile overloads may add to this, so existing call sites need a look. Tests should check that setting a URL stores the same value as the matching URI, and that a null URL clears the location.